In ShowToastAction, every toast is shown by passing a raw numeric literal as the string resource id. Nobody reading the code can tell which message the toast shows, and the number silently breaks if resource ids get renumbered. The toast should refer to its message by name, so it stays correct and readable.

ShowToastAction is a Function0 whose invoke switches on an action code. Every branch, cases 0, 1 and 2 plus the default, calls Toast.makeText with the context read from composeView at invoke time, the same literal 2131953447, and duration 0, then returns Unit.INSTANCE. The class comment already says the code only tells call sites apart. The real problem is that hard-coded integer. Resource ids are assigned at build time and can shift whenever resources are added or removed, and the literal says nothing about which text it means. I'll import com.dorravex.android.R and use R.string.product_action_unavailable in all four branches so the compiler resolves the id.

I could also fold the identical branches into one call. For now I'll keep the switch as it is and change only the id. That string entry probably has to exist in the app's resources, which still needs a look, as do other places that use the same literal. A test should invoke each code and the default, and check that the toast text matches product_action_unavailable.